The server address in the URL settings class can't be changed at runtime. The data root is private, and the project-info and upload endpoints have their hosts hardcoded. We want both the data host and the upload host configurable from elsewhere in the app, so one change points every request at a different server.

Right now `data_rootUrl` is private. `getProjectInfosUrl()` doesn't even use it: it returns a full literal address on port 8899. `getUploadUrl()` returns another literal on port 8787. So if other code wants to point the app at a different server, it can't reach the field. Even if it could, these two methods would ignore the change. The upload service runs on its own port, so a single root can't cover both.

I'll make `data_rootUrl` public and add a separate public upload root next to it. Both methods will then build their paths from these roots, and the path suffixes stay as they are. The default values keep the current addresses, so behaviour doesn't change until someone reassigns a root.

The remaining builders in this class probably need the same check for hardcoded hosts. Callers that set the roots should be looked at too, because the values are plain mutable statics with no locking.

A test should pin down two things. With the defaults, both methods return exactly today's strings. After reassigning either root, the matching method reflects the new host.